The drawable ids in DrawableResources have generic numbered names like tileIcon6 and tileIcon11. Nothing in the name says which background they stand for, so the group and row rendering code is hard to read and easy to get wrong. The fields that code uses should say what they are.

ItemGroup picks its header background with selected ? tileIcon11 : tileIcon6. ItemRow picks last ? tileIcon7 : tileIcon10 for the row frame. From those call sites I can work out the roles: tileIcon6 is the closed level header, tileIcon11 the open one, tileIcon7 the last row, and tileIcon10 an ordinary row. I'll rename those four fields to levelHeader, levelHeaderOpen, lastRow and row. The integer values stay exactly as they are, so there is no change in behaviour. I'll also fix the class comment: the skipped value now falls between tileIcon5 and levelHeader, because 2130837509 is still unused. The other tileIcon fields keep their names for now. I don't want to guess roles I haven't checked.

LayoutIds and ViewIds get the same treatment, with names like thumbnailRow, levelHeader, headerTitle and rowItems. Every reference to the old names has to be updated together. I should grep the whole project for any other users of the renamed fields. No new test is needed beyond a compile and a visual check that the open and closed header and the last-row backgrounds still render correctly.